If background preparation in ServiceBlock fails with anything other than an SSError, the running and finished flags are never reset. A waiting stopBackgroundService can then hang. Separately, getInstance reads the shared instances map without the lock while other threads may be writing to it. Both paths should behave reliably under failure and concurrency.

In prepareServiceInBackground only SSError is caught. The reset of backgroundFinished and backgroundRunning comes after the try/catch, so any other throwable escapes before those assignments. The comment says the flags are cleared on success and on error alike so a waiting stopBackgroundService is released, but that only holds for SSError. I'll move the two assignments into a finally block. They then run on success, on SSError, and on any unexpected exception, always before the rethrow of b.error. Catching Throwable broadly would change which errors get logged and stored in b.error, so finally is the narrower fix. A test should throw a non-SSError from the preparation work and check that backgroundRunning ends false and a pending stopBackgroundService returns.

In getInstance, the first lookup into ServiceBlock.instances happens outside synchronized, while creation and insertion happen under the ServiceBlock class lock. The map is probably not a concurrent one, so an unlocked read racing a write could misbehave. I'll wrap that first read in the same class lock and leave the field type alone. Switching to a concurrent map or a volatile field would touch other code that still needs a look. The cost is that every lookup now takes the lock and the second check becomes largely redundant, which is acceptable here. The doc comment needs updating to match. A test should call getInstance concurrently for the online type and expect a single shared instance.